The downloaded-curriculum screen still subscribes to download state and progress events through the bus's old `toObservable` entry point. Other callers now use `observe`. This screen should follow the same convention, so the event bus has one consistent way to subscribe and the screen keeps building against it.

Right now `DownloadedCurriculumAty` gets its two subscriptions, `downloadStatusSubscription` for `DownloadStateEvent` and `speedSubscription` for `DownloadProgressEvent`, by calling `RxBus.getInstance().toObservable(...)`. Other consumers of the bus, such as `DownloadingPresenter` and `SensitiveWordManager`, already call `observe(...)`. The bus is being consolidated around that name, so this screen is probably an outlier and will stop compiling, or stay inconsistent, if `toObservable` goes away. The fix is just to switch both calls to `observe` and leave the handler bodies as they are. The state filter (state == 1), the check against the currently shown lesson, and the clearing of `downloadingLesson` when the lesson is gone from Realm all keep their present behaviour.

The presenter also moves from `v`/`b_2`/`l` to `subscribe`/`Action1`/`Subscription`. I am deliberately leaving this file's `.v(new b_2<...>)` calls and their types alone, so this stays a pure rename of the bus call. I still need to check that `observe` returns the same stream type, so that `.v` still resolves here. A test should confirm that posting each event type still reaches these handlers, and that unsubscribing on teardown still works.